AggregatorRowAdapter_Factory declares provider fields and a get() method, but nothing ever fills those fields. Generated components have no way to obtain an instance wired to their EventPresenter and Boolean providers. The factory needs a usable construction path that follows the usual Factory convention.

Right now the class holds two provider fields, presenterProvider and booleanProvider, and get() builds an AggregatorRowAdapter from them. No constructor assigns the fields, so they stay null, and any call to get() fails before it can build anything. The comment in get() about the Boolean being unboxed is a different failure: it only matters once the providers are actually set.

I'll add a private constructor that takes both providers and stores them, plus a public static create(presenterProvider, booleanProvider) that returns a new instance. That matches the factory convention, where callers go through create rather than new. I'm not making the constructor public, because that would give callers two entry points for the same thing. I'm also leaving get() alone, including the possible null unboxing, since that is out of scope for this change. Callers that build this factory probably need a look to confirm they use create. A test should check that create(...).get() returns an adapter built from what the supplied providers return.